The emulator-driven tests call the program's input handlers straight from the test thread. These include key presses, pointer taps, soft keys, commands and the dismissal of alerts. On a real device, and in the emulator, those handlers run on the display's event thread, serialized with painting and callSerially work. Calling them from another thread can race the program's own event handling, so tests may be flaky or check behaviour that never happens on a device. Tests should deliver input the way the emulator does, wait until it has been handled, and fail clearly if the handler throws or the event thread is stuck.

Right now the Emulator helpers act on the program directly from the calling test thread. The alert dismissal calls the display access's commandAction with Alert.DISMISS_COMMAND and then polls until the next displayable appears. closeDialog calls canvas.onSoftKey with the back page whenever GameCanvas.isModal() is true. The tests do the same with keyPressed, pointerPressed, commandAction and loadUrl. So program code that assumes it runs on the event thread runs concurrently with whatever that thread is doing. That is the cause of the mismatch with a device.

The fix is one shared helper that posts a Runnable through Display.callSerially for the MIDlet's display and blocks until it has run. That puts input on the same thread the emulator uses. I would rather not reach into MicroEmulator's event queue or fake key events. callSerially is standard MIDP, and it takes arbitrary actions such as loadUrl, focus changes and dispatchEvent, not just keys. To wait I use a CompletableFuture. The callback completes it normally, or exceptionally with anything thrown, so that a failure inside the handler shows up in the test as an AssertionError carrying the cause instead of being lost on the event thread.

For edge cases: if the event thread is blocked, for example by a modal wait or a deadlock, the test must not hang. So I bound the wait at 10 s and report that the event thread did not take the input. An interrupt becomes an AssertionError too. The alert variable and closeDialog's canvas parameter become final so the lambdas can capture them. The polling loops after dismissal stay on the test thread, since they only observe.

Other things have to change to match. The form tests should route press/release, keys, menu choices, commands, focusing and page loads through the helper. Anything that returns a value, like a focused item, has to pass it out of the lambda. A test should pin down that input runs on the event thread and is finished when the helper returns. It should also check that an exception thrown inside arrives as the cause of the assertion.